Across the model classes and AlertLog, code that needs a Class object looks it up by its fully qualified name string and caches the result in a static field. Each class also carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated. The names are unchecked by the compiler and can drift from the real classes. The code should refer to these classes directly and behave the same.

In OraResource.getWaitedOnResources, the isAssignableFrom check and the two identity comparisons against OraFile and OraSegment each go through a conditional. It reads a static field, and if that field is null it calls classForName with a hard-coded "oracle.sysman.emo.model..." string. OraFile, OraClient, OraModule, OraSegment, OraSQL and AlertLog (for DBMsg) each repeat the same pattern. Each has its own cache field and its own classForName or loadClass wrapper. OraSQL's comment admits concurrent first calls may each do the lookup. This is what a class literal does implicitly, so I replace every such expression with OraResource.class, OraFile.class, OraSegment.class and so on, and delete the fields and helpers.

The literals resolve to the same loaded classes as before, so the comparisons and casts stay the same. A missing class still surfaces as NoClassDefFoundError, which was the point of the wrappers and which passes through catch (Exception) blocks. AlertLog needs an import of oracle.sysman.db.rsc.inst.DBMsg to write DBMsg.class. Because the helpers and fields are package-visible, I still need to check the other changed files for remaining references before removing them. A test should confirm that getWaitedOnResources filters OraFile and OraSegment waits into the right sets. It should also confirm that the AlertLog headers still load from the DBMsg bundle.